An overlay in a transcoder template that leaves out its alignment settings never reaches the overlay provider. The stream encodes without the image, and nothing says why. Such an overlay should still be added, with default placement, the same as one that spells alignment out. Templates often list only the image and rely on defaults, so this gap quietly drops branding and watermarks.

TranscoderStreamUtils.loadConfigOverlay reads an overlay element and hands the resulting TranscoderVideoOverlayFrame to ITranscoderOverlayProvider.addOverlay. The symptom suggests that the alignment reading decides whether addOverlay is reached at all. Probably the frame is only built and added inside the branch where alignment values are found, or a missing value ends the method early. I still need to confirm which in TranscoderStreamUtils. The fix is to treat alignment as optional: fall back to a default placement and always add the frame. I don't want callers to supply placeholder alignment, and I don't want a second path just for bare overlays. Alignment is decoration; the overlay's existence shouldn't hinge on it. I also need to check how the overlay index is picked when nothing names it, and what the set of integers passed in is used for. It is probably the indexes already taken. A bare element must still get a usable index and must not collide with or skip the provider call.

The test should run without the native codec library. So it builds an empty "Overlay" element through DocumentBuilderFactory and passes a provider that records every addOverlay call, plus an empty HashSet. It pins down that exactly one frame is added: not zero, which is today's loss, and not more. Exact default alignment values are better left to other checks, so this test only fixes the add itself.